The banner ad in MainActivity is requested with an empty, generic request, so it ignores our registered test devices. The interstitial builds a request with the test devices but never loads it, so it never shows. Both ads should load using the test-device list, so development devices get test ads instead of live ones.

Right now onCreate builds the banner's request from a bare new d.a_2().a() and passes it to adView.a, so no test device IDs go with it. In onCreateOptionsMenu a builder is filled with the two device IDs and builder.a() is called, but the result is thrown away and interstitial.a is never called. I'll fill the banner's builder with the same two IDs through requestBuilder.a.d.add and load it, and hand the built request to interstitial.a. A shared helper for building the request would avoid the repeated ID strings. But both spots already use the same builder pattern, and keeping them inline is the smallest change. I should check whether interstitial is assigned before onCreateOptionsMenu runs, because otherwise the new call would throw. The comment about R.id.adView2 still applies.

In the test, the assertNotNull checks on adView.request and interstitial only proved the objects existed. I'll check instead that both adView.request.d and interstitial.request.d contain the first device ID. This pins down that each ad really receives a request carrying the test devices. It probably depends on the test shadows recording the request.